Tapping the ADD tile inside an open folder should let the user choose apps to put into that folder, but today there is nothing to show. The folder code also still reads folder entries through field names the app record no longer uses. The wanted result: a full-screen list of apps over the folder. It shows a "please wait" state while apps load, then a checkable list with a Done button that saves the checked apps into the folder. The folder's icon, badge total and edit panel should keep working against the current record fields.

Right now this helper holds three static handles that the app-loading task in mode 0 works through: appGrid, progressView and contentView. Nothing in this class creates them. contentView is also declared as ColorUtils, which is unclear as a type for the container that hosts the list and a button. So when the folder's ADD tile is tapped, there is no overlay ready for the loader to fill. I also need a plain RelativeLayout there, because the list and the Done button are laid out with relative rules.

The save path has a second problem. It reads folderApps, packageName, appName and activityName from the records. Other code that works with the same records now uses tags for a folder's children, source for the package, and text for the label, as the remove listener and the folder app holder do. The author field probably carries the activity name. I'll move the reload-and-refresh branch to these names: setFolderItems on the last clicked view, the badge total loop, and createFolderEditPanel. I'll do the same for the insertFolderApp call in the other branch. The behaviour stays as it is. The list is reloaded from the database so that appListPosition indexes fresh data, and a missing badge map or entry adds nothing to the total.

For the picker itself, I'll build the views in code. I won't add an XML layout, because the rest of the folder UI, such as createFolderEditPanel and the loading overlay in LauncherUtils, is built the same way. It also gets its sizes from the same layout config. I could have the loading task build its own views, but it already goes through the static fields, so the cleaner approach is a builder that assigns all three before the task runs. It then returns the root so the caller can attach it over the folder. I'll document that ordering, since calling them the other way round leaves the loader with null or stale views.

On layout, the root fills its parent and gets a dark, mostly opaque background. It is also clickable, so taps don't fall through to the folder panel underneath. contentView fills the root and holds a Done button along the bottom, one seventh of the config width tall. The button gets a generated id, so the RecyclerView can sit ABOVE it with side margins of width/40 and four times that at the top. The width comes from config.tabIndex, which is what the existing code passes as the width argument to createFolderEditPanel. The Done text uses the existing string resource and is styled bold through styleTextView with the config text size (maxLength), colour and typeface. Its click goes to ActionClickListener with action 2, the save-folder-apps action. The loading overlay is added last so it draws on top of the content until the task hides it. It uses a transparent background, white text and the please_wait string.

A few edge cases stay as they are. The else branch still assumes appList has at least one entry before it reads index 0 and then clears it. The badge loop still treats a null map or a missing key as zero.

The rest of the project needs checking. The caller of the ADD tile should call this builder and add its result before starting the loader. AppLoadTask should treat contentView as a RelativeLayout. Any remaining uses of the old record field names elsewhere need to move too. For tests, I'd check that after the builder runs all three fields are non-null, and that progressView is the root's topmost child. appGrid should be laid out above the Done button, and clicking Done should hit action 2. Taps on the picker background shouldn't reach views below. Saving a single app should insert it using its text, source and author values.